In the analyser list, scrolling can silently change what gets cleaned. When a row is reused to show a different category, the category it showed before can end up ticked or unticked to match the new one, and the Clean total shifts. Selections must stay exactly as the user left them.

When AnalyserActivity's adapter binds a row, it calls holder.checkBox.setChecked(buffer.selected) to restore the stored selection, and only afterwards attaches a new OnCheckedChangeListener. On a recycled holder, the listener from the previous bind is still attached when setChecked runs. If the new item's state differs, that old listener fires and changes the previous item's selection, which also changes the total on cleanButton. The fix is to clear the listener before the restore and then attach the new one as before. I prefer that to guarding inside the listener with a flag because it is one line and it matches the bind order. ScanJunkActivity has the same pattern, so it gets the same treatment.

The test has to force a rebind, not just tick boxes. In the selection test I take the view holder for the "Thumbnail cache" row and call bindViewHolder on it for position 2. Then I check that cleanButton still reads "Clean (5.04 KB)", and bind the holder back to position 0 so the rest of the test runs as it did. The scan test does the same thing by binding the Game holder to Chat's position.